Saving a story for offline reading reports success immediately, before any part text is on the device, and a failed download is only logged. The story then stays in the offline list with nothing to read, and the user is never told. Saving should finish only once every part's text is stored. If the story or any of its parts cannot be downloaded, it should leave the offline list and the caller should get an error with a user-facing "unable to download for offline reading" message. This matters because users save stories specifically to read them without a connection.

Today `addStory` is a `Completable.fromAction`. It checks `isDownloadable`, adds the story to list "1339" if it is not already there, saves it in `storyCache`, starts `downloadForOffline(storyId)`, notifies `STORY_UPDATED` and completes. `downloadForOffline` fetches the story, saves its parts, and hands each part to `StoryDownloader.downloadParts` with a null callback. Its `onStoryError` only logs a warning. So the Completable finishes as soon as the download has started, and nothing reports the outcome back. A failed fetch or a failed part leaves a story in the offline list that cannot be read.

The cause is that the work is fire-and-forget. I want the Completable to complete or fail with the download itself, so I switch to `Completable.create` and pass the `CompletableEmitter` into `downloadForOffline`. The "list is full" check can keep throwing inside the create lambda, because RxJava routes that exception to `onError`. When the story is already kept, nothing is downloaded, so I complete right after the notification. Otherwise the emitter goes to the download, which completes it or fails it.

Inside `onStory` I count the parts left with an `AtomicInteger`, because the part callbacks may arrive on different threads. Each part gets its own `NetworkRequestCallback`. On success it decrements the count and completes the emitter when the count reaches zero. On failure it calls `onStoryError` with the part id and the error. A failed part never decrements, so the count cannot reach zero after an error. I wrap a `PartDownloadCallback` for each part and forward both outcomes to it, so the part's own download status is still updated now that the callback is no longer null. A story with no parts would never fire a callback, so I complete at once when the part list is empty. Offline comments are still started when the feature is on, but they do not hold back completion; the text is what offline reading needs.

Every download failure now goes through `onStoryError`: it removes the story from "1339", notifies `STORY_UPDATED` so the UI drops the offline marker, and fails the emitter with an `IllegalStateException` carrying `R.string.unable_to_download_story_for_offline_reading`. That string resource probably has to be added, along with the `R` import. Several parts can fail, so I use `tryOnError` rather than `onError`. Otherwise a second error would go to the global RxJava error handler instead of being dropped. Removing the story again on each later failure is harmless. I considered keeping a failed story in the list and marking it instead. But the task asks that it leave, and a partly saved story would only mislead the reader.

Callers of `addStory` now get errors they never got before and wait longer for completion. They need a look to check that they subscribe with an error handler and show the message. Reading a story saved with no parts should also be checked. Elsewhere the repository is meant to fill in missing parts from those kept on the device, and the reader needs to behave sensibly when the server is out of reach.

Tests should pin these down: completion happens only after every part file exists; a fetch or part failure makes the Completable error with the localized message and removes the story from "1339"; a story with no parts completes; a story already kept completes without downloading; and the "list is full" error still surfaces.